Opening an image from a storage folder launches the file viewer, but the image never appears. The viewer page seems to either not load at all when its view attaches, or its request for the image bytes is not answered with the file's contents from the backend. A user who taps "Crane layout.png" should see the picture. The page should reference the file's object, and the viewer should serve that request with exactly the bytes the backend holds, as image/png. The navigation test should also cover this end to end, not stop at checking that the viewer activity started.

Today `FileViewerPresenter.attach` resets the loading flag with `setLoadingStarted(false)` and then calls `super.attachView(view)`. The comment there says each new attachment should trigger a fresh load, but plain `attachView` probably only binds the view and never starts loading. If so, the WebView gets no page. The base class appears to offer `attachViewAndLoad`, which is what the comment describes, so I'll call that. I want to confirm in `WebPresenter` that it honours the loading flag and does not double-load on reattach.

The second cause is in `ForgeSessionConfig`'s converter lookup. It decides whether a response wants raw bytes with `"byte[]".equals(type.toString())`. The comment claims the text reads "byte[]", but for the primitive array class `toString()` gives "class [B". So the check never matches, no bytes converter is returned, and image downloads fail or fall through to some other converter. Comparing with `byte[].class.equals(type)` says what is meant without depending on the text form. I'll keep the `value.bytes()` body as it is and fix the comment.

For the test I'll extend the storage navigation test past the point where it checks that `FileViewerActivity` started. I'll build that activity from the captured intent, find the `FileViewerFragment`'s WebView, and wait until Robolectric records loaded data. From that data I'll pull the `src` of the `img` element with id `img` and assert it ends in `/objects/doc-crane.png`. Then I'll feed that URL through the WebView client's `shouldInterceptRequest`. The test then pins down two more things: the mime type is "image/png", and the body matches the backend's bytes exactly.

To get the expected bytes independently of the app, `BackendStandIn` needs a helper. It signs in as the user, swaps the access token for a session at `/session/token`, and GETs the object path with that bearer token. That way the comparison does not run through the converter under test. The path I'll read is `/oss/v2/buckets/wip.dm.prod/objects/doc-crane.png`, and it should be the same object the page references.